On Linux, when a document is open in a WBShare frame and the user browses to that same file in the Open dialog, the image preview reads the file. Afterwards the frame no longer holds its lock on the file. A second copy of the program, or any other process, can then treat the file as free. The frame should keep its lock however the preview touches the file.

JFileChooserImagePreview reads the selected file on a background thread to build a thumbnail, and it catches and logs any failure. On Linux, file locks of the kind held here are probably POSIX record locks. Those belong to the process, and closing any descriptor on the file releases them, even a descriptor opened just to read a preview. So the preview quietly drops the lock that the FileDocumentEditor took when it opened or saved the file. I don't want the preview to avoid reading, and a platform-specific read that doesn't drop the lock would be fragile. Instead, once the read finishes, I look up the editor that has the file open through WindowManager.getDocumentEditor. If it is a FileDocumentEditor, I call setSavedFile on it so it locks the file again. I should still check that setSavedFile re-takes the lock and causes no harm when the file is unchanged. The re-lock has to run whether the read succeeded or threw.

For the test in WBShareFrameTest, after the save I point a preview built on a JavaFileChooser at the saved file and wait for the background work to finish. I then search /proc/locks for an entry carrying this process's pid and the file's inode, taken from the unix:ino attribute. That makes the test Linux-only. It checks that the lock is present, which is what the user actually cares about.